The image-key code refers to the image library's options and request types through opaque names such as `x.l` and the field `options.a`. This makes `UriKeyMapper` and the `CacheKeyMapper` interface hard to read and maintain. They should use Coil's real `Options` type and its readable members, and behaviour should stay the same.

Today `UriKeyMapper.keyFor` takes a parameter of type `l` from `x`. It reads the configuration through `options.a.resources.configuration` to get `uiMode`, so that night and light themes get separate cache keys. The name `a` only makes sense if it is the context, and nothing in the code says so. The test even wraps a real `Options` in `x.l(...)` just to satisfy the signature. I want the mapper to take `coil.request.Options` directly and read `options.context`, which is what `a` most likely stood for.

The interface `CacheKeyMapper` has to change in step, because the override must match it. The test then passes `Options(context)` without the wrapper. The same cleanup probably applies to the interceptor-chain code, which moves to `ImageRequest`, `ImageLoader`, `components.interceptors` and `proceed`.

The non-Uri `ClassCastException` path stays untouched. The existing tests should still check that resource URIs give different keys under night and light `uiMode`.